The activities still cast every findViewById result to TextView, RadioButton or ProgressBar, even though the lookup is already generic. The casts add noise and draw lint warnings. They should go, so the lookups read cleanly and the behaviour stays unchanged.

In PairingCodeOrderActivity the start location, end location and total amount TextViews are fetched with findViewById and an explicit (TextView) cast. The comment there explains that this runs before ButterKnife.bind, so the @BindView fields are still null and the direct lookups have to stay. Only the cast is redundant. With a generic findViewById, the return type is inferred from the assignment target, so dropping the cast changes nothing at runtime. A wrong id still fails as it would have, as a ClassCastException at the assignment. That probably needs compileSdk 26 or newer, which I should confirm in the build config.

I'm not replacing the lookups with the bound fields, because of that ordering constraint. The same cleanup fits SendFromOrdersActivity, where the lookups run on an inflated view (add.findViewById), and WaitingOrdersActivity's pgsBar, so I'll apply it there too. This is purely a compile-time change. A build, plus checking that the screens still show jemputan, tujuan and the total, covers it.